The shared date and number formatting helpers have vague, inconsistent names. The "HH:mm" time formatter is exposed under a generic name that doesn't say what it parses, and the decimal formatter follows a different naming style. I'd like these formatters to have clear, consistent names that state their purpose, so the person screen's water-reminder and time-picker code reads unambiguously.

In PersonFragment, three places parse "HH:mm" strings through DateFormatUtil.format. The water-reminder save parses the values from binding.startGroup and binding.endGroup. isStartBeforeEnd compares two parsed times with a strict less-than, so equal times give false. The time-picker dialog parses the start or end time to get hours and minutes for setTime. The name "format" doesn't say it is the clock-time pattern, while the helper also holds day-key and range-date formats. I'm reorganising DateFormatUtil so every formatter is a public static final, and all but dateFormat get a descriptive upper-case name. The clock pattern becomes TIME_FORMAT and the decimal one becomes DECIMAL_FORMAT, which is pinned to Locale.US so its output always parses back with Double.parseDouble. I'm not keeping the old names as aliases, because two names for the same object would bring the ambiguity back.

This fragment only needs the call sites switched. The pattern is still "HH:mm", so parsing behaviour shouldn't change. PersonViewModel and PlanFragment need their decimalFormat uses moved to DECIMAL_FORMAT, and any other callers still need a look; the compiler will flag what I miss. SimpleDateFormat is not thread-safe, but these uses run on the UI thread, so sharing one instance is probably fine. A test should cover isStartBeforeEnd: "08:00" before "22:00" gives true, equal times give false, and malformed input goes through the ParseException path.